The two landscape live-control fragments, the lens-linkage one and the regular one, implement the page-view contract differently from the rest of the player code. The PTZ direction sensor also behaves inconsistently between them. One fragment shows and hides an indicator when the sensor starts and resets. The other starts and resets the sensor directly. Both fragments should follow the player view contract and treat the PTZ sensor the same way, so the direction highlight and its reset match across landscape pages.

Today both landscape fragments implement DevicePageView. Their sensor callbacks disagree. In the lens-linkage fragment, resetSensor calls hideIndicator on mDisplayPTZControlSensor and startPtzSensor calls showIndicator. X35LiveControl4LandFragment calls reset and start instead. So the same presenter callback has different effects depending on which landscape page is open. The contract the presenter really talks to is PlayerContract.PlayerView, which is already imported here. I plan to implement that interface in both fragments and drop the DevicePageView import. The callbacks become resetSensor and highlightSensor, and they delegate to resetDirection and highlightDirection on the PTZ control sensor.

I could keep DevicePageView and just fix the method bodies. But the view contract is probably what drives these callbacks, so I'd rather align the interface itself than patch the two bodies. Other things still need a look. PlayerContract.PlayerView must declare highlightSensor and resetSensor. The sensor view must provide resetDirection and highlightDirection. Any presenter still calling startPtzSensor, and any other DevicePageView implementers, need updating or the build breaks. A test should check two things, in both fragments: a highlight callback followed by a reset leaves the PTZ direction cleared, and a reset with no prior highlight does nothing harmful.